The code uses misspelled and misleading names, and they make it hard to read and maintain. Examples are the shared server address field `Sever` and, in the registration form's validation, the vague `arr` and `symbole`. The names should read correctly and say what they hold, with no change in behaviour. That includes the server URL requests and which characters registration rejects.

The midlet keeps the server address in a public static field named `Sever`. It is loaded from the "Server" setting at startup, and every request builder concatenates onto it. The register form's `buildRegisterUrl` is one of them, as are the poll fetcher, vote, feedback tasks and a test. Because the field is public and static, renaming it to `server` means updating every reference in the same pass, or the build breaks. Other referencing files still need a look. The validation loop in the register form has its own naming problems. It declares a default list `specialSymboles`, overrides it with `arr` from `Settings.getStrings("SpecialSymboles")`, and iterates with `symbole`. I'll rename these to `defaultSymbols`, `symbols` and `symbol`.

Some strings have to stay exactly as they are: the settings key "SpecialSymboles" and the message key "ShouldntIncludeSpaceOrSymbole". Stored settings and string tables look them up by those names, so changing them would quietly break behaviour. The logic stays identical. An empty setting array falls back to the defaults, and the first match sets the message and breaks. Tests should confirm that the URLs built from `server` are unchanged. They should also confirm that a field containing a space or "$" still produces the same validation message.